When a pull-to-refresh screen recomposes with only a new transition duration, a new refresh callback, or a new refreshing state, the list keeps its old content. Stale callbacks or state are then used. The list content should pick up every changed input.

In `PullToRefreshContent`, the `PullRefreshListContent` instance is remembered through `composer.J()`. It is rebuilt only when `zChanged` is true or nothing is stored yet. `zChanged` currently ORs change checks for padding, repository, items, indicatorOffset, threshold and content. It skips transitionMillis, onRefresh and refreshing, even though all three are passed into the constructor. So a new refreshing value or a new callback leaves the old object in place, still holding the earlier values. This is probably why the indicator stays stuck or an outdated onRefresh gets invoked.

The simplest fix is to add those three fields to the same OR chain. I use `composer.f` for transitionMillis, matching indicatorOffset, and `composer.g` for onRefresh and refreshing, matching padding and content. Then every constructor argument is covered by the key. I also update the comment. A test should recompose while changing only refreshing, and separately only onRefresh, and check that the new value or callback takes effect.